The wallet detail header picks its wallet icon by comparing the wallet type against bare numbers (10000, 10001, 10011). Readers cannot tell what those values mean, and they can drift from the app's shared wallet-type definitions. The check should use the named wallet types instead.

Right now setWalletInfo in InnerViewHeaderWalletDetail compares walletType against the literals 10000, 10001 and 10011. The first hides the icon view. The second shows it with icon_bitberry_1, and the third shows it with icon_onto_1. Any other value leaves the icon as it was. The logic is fine, but the meaning of each number lives only in my head. If the wallet-type values ever change in one place, this comparison silently breaks.

ApplicationCommonData is where the wallet type constants probably already live: WALLET_NONE, WALLET_BITBERRY and WALLET_ONTO. I'll swap each literal for its matching constant and keep the branch structure and the unmatched-type behaviour unchanged. Before doing that, I need to confirm those constants equal 10000, 10001 and 10011, because otherwise behaviour shifts. Since only this file changes, the constants have to exist already. A quick test that each type sets the expected visibility and drawable would lock in the mapping.